The omamori preview screen looks up its layout and views by raw integer resource IDs: the layout, the omamori image, the surname text view and the OK button. These numbers cannot be read, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by symbolic name, as the other UI classes in the app are being changed to do, so that it stays correct and maintainable.

Right now `OmamoriPreviewFragment.onCreateView` inflates layout 2131558503. It then finds the image view by 2131362199, the font-fit text view by 2131362172 and the image button by 2131362198. These are literal compiled IDs. If the resource table shifts, they could point at a different view, or at nothing at all. The compiler gives no warning. Nobody can tell from the code which view is which.

I'll import the app's generated `R` class from `net.obdefen.myojiFalconry`. Then I'll replace each literal with its named constant: `R.layout.fragment_omamori_preview`, `R.id.omamoriImageView`, `R.id.myojiTextView` and `R.id.ok_button`. This matches what `MyojiCreateFragment`, `MenuClickListener` and `BattleClickListener` get in the same sweep. `omamoriImageView` is also the ID used there for the design tile image.

The names have to resolve to the same IDs the literals held. I should check each mapping against the generated `R`. The button name `ok_button` is worth a close look, since the reward dialog uses `okButton` and the two are easy to mix up. The behaviour stays as it is: the asset loading, the silently ignored missing image, the typeface and text setup, and `ClickHandler` mode 13. A quick run that opens the preview should confirm three things: the image and surname appear, and OK still works.